Course descriptions, course content and the protocol page show as HTML in WebViews. When that HTML contains a '#' or '%', the text is cut off or comes out garbled. These pages should render the server's HTML exactly as sent, with Chinese text still decoding correctly.

Right now the description WebView gets the styled HTML through loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData builds a data: URL from the string. A null encoding means the string is not base64, so it is read as URL-encoded text. A '#' then starts a fragment and cuts off everything after it, and a '%' followed by hex digits is decoded as an escape. Rich-text descriptions often contain both, in colour codes, anchors and percentages. Base64-encoding the string would also work, but loadDataWithBaseURL with a null base URL takes the HTML as it is. UTF-8 goes in the encoding argument and the MIME type becomes plain "text/html".

The same call appears in the other course-detail screens, the second WebView for content, and the protocol page, so I change them all the same way. A test should load HTML that contains "#fff", "50%" and Chinese text, and check that all of it renders in full.